The poster and background loading code in VodInfoLoader binds the Picasso request builder to a second local named `request`, then calls methods on both names. This redundant aliasing makes the code harder to read. It should be tidied without changing how images load.

In VodInfoLoader, the poster path and the background path each build a Picasso request the same way. They load a URL into `creator` and set the placeholder and error drawable. Then `val request = creator` creates an alias, and `resize` and `centerCrop(Gravity.CENTER)` are called on `request`, while `onlyScaleDown` and `into` go back to `creator`. Both names point to the same mutable builder, so the alias adds nothing. It makes a reader wonder whether two separate requests exist. I'll drop the alias and call `resize` and `centerCrop` on `creator` directly, keeping the same call order and the same arguments: posterW/posterH for the poster and screenW/screenH for the background.

I considered turning it all into one fluent chain. I'm keeping the statement-per-call style the file already uses, so the change stays small. The ImageLoader cleanup that inlines the RGB_565 config local is the same kind of change. Nothing else depends on `request`. Behaviour is unchanged, so the existing poster and background loading checks are enough, along with a build.